The filter list adapter does not follow the standard RecyclerView adapter API. It extends and overrides members with short, unclear names (e, b0, i, h, c, f). It also relies on opaque helpers for list lookup, case-insensitive comparison and string joining, and its constructor takes an unclear type. As a result it is hard to read, and it may not bind correctly to the real RecyclerView library. It should use the standard adapter, view holder and notification methods, with plain Kotlin and Java equivalents for the helpers. Rows must look exactly as they do now.

Today FilterAdapter extends RecyclerView.e, and its holder extends RecyclerView.b0. It overrides i(RecyclerView, int) to inflate filter_items_layout, h(b0, int) to bind a row, and c() to report a null-safe count. After updateClients replaces the data it calls f(). None of these names says what it does. The @Override annotations only hold if the base class really exposes these exact members, and that is unclear. I want the class to speak the normal vocabulary. That means extending RecyclerView.Adapter and holding rows in RecyclerView.ViewHolder. It also means overriding onCreateViewHolder, onBindViewHolder and getItemCount, and calling notifyDataSetChanged. Once that is done, the compiler checks every override against the real API.

One detail matters in onCreateViewHolder: the real method receives a ViewGroup, not a RecyclerView. So the parameter type changes too, and that needs the android.view.ViewGroup import. The body can stay as it is, since inflate and getContext work on a ViewGroup.

In the bind path, three helpers are unclear. k_2.h(items, position, "get(...)") reads like a list get paired with a null check on the result, so I replace it with items.get(position). l_2.Z(filterType, "cas", true) behaves as a case-insensitive equality test, so StringsKt.equals with ignoreCase true is the readable form. x_2.g(name, " / ", pan) joins three strings, and plain concatenation says that directly. I prefer these standard calls over writing local wrappers, because wrappers would just move the opacity elsewhere. The output should not change. A "cas" or "casf" filter type, in any case, still shows name and pan separated by " / ". Any other type shows the name alone.

There are edge cases I need to keep in mind. items stays null until the first updateClients call. getItemCount still returns 0 in that state, so the view should never ask to bind then. Dropping the old "get(...)" check probably only changes which exception a null list element would produce, since optString on a null object fails either way. StringsKt.equals on a null filterType should return false rather than throw, which sends such rows to the name-only branch. In updateClients, filterType is assigned before notifyDataSetChanged, so rows rebound afterwards use the new format. The md.o calls in that method remain unclear and I leave them alone.

The constructor currently takes f.f_2 and does not store it. I am changing the parameter to AppCompatActivity, so every caller needs a look to confirm it passes an activity of that kind. Imports need tidying: the unused k_2, x_2 and l_2 imports go, and StringsKt, ViewGroup and AppCompatActivity come in. Some comments mention c() or f(), and those should be updated to match the new names. The sibling adapters, LabelAdapter, PartyFilterAdapter and PopularFundAdapter, are moving to the same standard names at the same time. That keeps the codebase consistent rather than leaving this adapter as the odd one out.

A test should pin down four things. First, getItemCount returns 0 before any data arrives. Second, a row bound with filterType "cas", "CAS" or "casf" reads "name / pan", and one bound with any other type reads just the name. Third, after updateClients, the count equals the new list size. Fourth, the adapter's change notification fires with the new filterType already applied.